The data binding classes compare raw integers where they should name binding identifiers. Examples are the bounty list portrait binding, confirm, avatar, radio list, bounty select and enter. setVariable accepts the view model only when the id is 30, setViewModel notifies with 30, and every onChange handler tests fieldId against 0. These literals are fragile. If the generated ids ever shift, for instance when a new bindable variable is added, setVariable stops accepting the view model and rebinds stop firing, and nothing fails loudly. The classes should refer to the project's view-model and catch-all binding ids by name, so behaviour stays correct whenever those ids are renumbered.

At present setVariable in this binding accepts the variable only when variableId equals the literal 30. It then casts it to radio.katv1.viewmodel.BountySelect and calls setViewModel, and any other id falls through to the else branch. setViewModel sets dirty flag 0x10 and calls notifyPropertyChanged(30). Each onChange handler, for the RecyclerViewModel, the BountyListPortrait view model, marks, time and the view model itself, sets its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when fieldId is 0.

The 30 is meant to be the viewModel variable id and the 0 the catch-all "everything changed" id. Neither is tied to the project's BR class, so they only work while the numbering happens to match. BR ids are assigned per build from the set of bindable names. If someone adds a bindable whose name sorts before viewModel, the value moves. setVariable would then return false for the real id and notifyPropertyChanged would announce the wrong property. I want to reference radio.katv1.BR.viewModel and radio.katv1.BR._all directly, so the compiler resolves them from the same source that callers use. I could introduce local constants instead, but that only relocates the duplication. Fully qualifying the BR names also avoids adding imports.

The change is mechanical and keeps the same semantics while the ids match. The dirty-bit values, the synchronized blocks and the requestRebind call remain as they are. Only the comparisons and the notify argument change. Comments that quote 0 or 30 need updating to name BR._all or BR.viewModel, otherwise they will mislead. The same substitution applies across the sibling Impl classes: confirm, avatar, radio list, bounty select and enter, plus others. It should be uniform so no binding is left on a stale literal. I still need to check that BR really declares both viewModel and _all in the radio.katv1 package.

A test should pin down two things. First, setVariable(BR.viewModel, aBountySelect) returns true and stores the model, while any other id returns false. Second, setViewModel fires a property change with BR.viewModel. A further check is that an onChange call with BR._all returns true, and a different field id returns false.